Several text fields on this screen behave oddly when typed into. One field is meant to capitalise the start of sentences, an email field is meant to bring up the email-friendly keyboard, and the profile name field is meant to capitalise when it can be edited. None of these hints reliably takes effect, and on some keyboards the field acts like a bare input with no text features. These fields should get proper text keyboards with the intended capitalisation and email layout.

Today these TextInputEditText fields set inputType to a lone flag or variation: TYPE_TEXT_FLAG_CAP_SENTENCES for the first field and for the editable profile name, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field. Android treats inputType as a class plus flags and variations, and the flag and variation bits only mean something within TYPE_CLASS_TEXT. Without the class bits, the keyboard gets an input type with no class, so how it reacts depends on the IME. It can treat the field as plain or raw input and ignore the capitalisation and email hints. The fix is to OR TYPE_CLASS_TEXT into each of these values. That is the documented way to combine them, and it is smaller than switching to XML-defined views or helper setters.

The profile name branch needs the same fix. When isNameEditable is false it still sets TYPE_NULL, and that path should stay as it is so non-editable names stay inert. I should search the rest of the class for other inputType assignments that use a flag without a class, because they probably share the same bug. A test should check that each field's inputType includes TYPE_CLASS_TEXT along with the expected flag or variation, and that the non-editable name still has TYPE_NULL.